Two names in the app locker mislead whoever reads them. The locker service's field that remembers what was in front at the previous poll is called `lastPackage`, but it holds a lock key (a package name with a suffix such as "@p", or empty), not a bare package name. `LockerActivity.showFaceView` does not show the face view; it adds and switches to the pattern page. Both should be renamed to say what they hold and do, without changing behaviour.

In `LockerService`, the field starts as `getPackageName() + "@p"` in `onCreate`. The poll compares it with the current key and locks only when the key is non-empty, differs from it, and its entry in `unlockDeadlines` has passed. It then stores the key, even when empty. `ScreenStateReceiver` clears it to "" on screen off. So it is always a key, and calling it `lastPackage` invites someone to compare it with a raw package name, which would never match. I'll rename it `lastKey`, including the write in `ScreenStateReceiver`. The conditions, the starting value and the reset stay exactly as they are. In `LockerActivity`, `showFaceView` only acts when `viewSwitcher` has one child, adding the pattern page. Its callers all use it as the fallback from face verification: no multiple cameras, a failed tracker start, `RetryFaceTask` on timeout, and `VisibleRetryClickListener` after aborting the tracker. `showPatternView` describes that. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion alive.

Other subclasses or overrides of the protected method probably exist, for the visible locker, and need a look so that no override is left behind under the old name. The same goes for any remaining references to either old name elsewhere in the project. Since this is only a rename, the tests should pin down unchanged behaviour. The app's own key does not lock on the first poll. A protected app that stays in front is not relocked. Screen off followed by return locks again. A face timeout or retry shows the pattern page once.